The example runner URL-encodes the product keywords and the place keyword before it hands them to the find services. Once the services encode request values themselves, those values get encoded twice, so "salt & pepper" reaches the vendor as its already-encoded form. The example should pass plain, unencoded text and leave encoding to the services, so the queries it sends are correct.

Right now `Example` wraps `args[0]` in `URLEncoder.encode(..., "UTF-8")` before calling `setKeywords` on the `FindNearByRequest`. It does the same to the `jKeyword` value, which is `args[4]` or "coffee", before putting it into the place request's values map. That was needed while `FindNearByServiceImpl` and `FindPlaceserviceImpl` appended request values to the query string raw. Those services are moving to `Utility.encodeQueryValue` for request values, and for the place service's location values too. Once that is in, the caller's encoding is applied a second time: spaces become "+" and then "%2B", and "&" becomes "%26" and then "%2526".

The fix is to pass the raw arguments and drop the now-unused `java.net.URLEncoder` import. I won't keep encoding in the caller and skip it in the services, because then every caller would carry a rule that is easy to forget. The `jLocation` value has the form "lat,lng" and is already passed raw, so it now gets encoded once by the service, with the comma becoming "%2C". That is probably fine for the vendor, but it is worth checking. A test should send a keyword that contains a space and an "&" through each service and check that each character appears encoded exactly once in the built query string.